A VOD handed to the player as raw text, such as a play info's JSON or a DASH MPD's XML, cannot yet be played together with a caption URL and language given alongside it. The loader that reads such text also fails every source that is not text, when it should hand those to the loader it wraps. If the MPD text cannot be parsed, the load never reports an error. Text-given media should load with its subtitle, and failures should surface as errors.

Today BaseLoaderWrapper reads text into an MPD or a play info, but its fallback returns MediaLoader.errorSingle() for anything it does not handle, non-text sources included. Wrapping a loader therefore breaks every other kind of source. I want that final return to error only when the source is a TextSource whose text is neither XML nor JSON, or JSON with no PlayInfo. Every other source goes to baseLoader.load(source, param). Inside the MPD Single, a null parse result calls MediaLoader.error("MPD parsing Failed!!") but never touches the emitter, so the Single probably never terminates. I will call emitter.onError with ErrorCode.Player.Load.UNSPECIFIED.toException and keep the same message, so the failure reaches the player.

The subtitle and language now belong to the text source. The MPD and play info paths hand them on to MpdSource, and MpdSourceLoader appends them as a text track. The live branch builds a LiveSource from the play info, title, description and cover only, so the live path no longer carries subtitle or language. Whether LiveSource should accept them needs a look. TextSourceLoader already routes non-text sources around the wrapper, but the wrapper should stand on its own if it is used directly. A test should load a play info JSON as text through TextSourceLoader over MpdSourceLoader. It should check the stream URI, the duration, and that the last text track has the given subtitle URI and language "ko". Unparsable MPD text should produce an error rather than a hang.